The nearby tab on the nearby screen does not host the nearby-list fragment that the location permission flow and the location listener are built around. The second tab should show that fragment, so it gets the settings result and the upload of location fixes.

Right now NearbyView clears its fragment list and adds RecommendAnchorFragment at index 0 and NearbyFragment at index 1. The comment says this order must match the titles. The location side is now centred on a different class, the fragment in app.chat.room.nearby.fragment. LocationPermissionTask calls startActivityForResult on its owner with code 1025 and sets locationDenied on it when the user cancels. LocationView$1 keeps that same fragment as this$0, so the location hub can reach the nearby list's presenter. If the tab still creates NearbyFragment, none of this flow is attached to the page the user sees.

So I add that fragment at index 1 instead of NearbyFragment. I keep it second so the recommended and nearby titles still line up. I don't try to fit NearbyFragment to the permission task, because the task and the listener are typed to the other class. Several classes in the project share the simple name ChatBridge, so the import must point at the nearby.fragment one.

A test should check that page 1 is an instance of that class and that the titles still match the pages. It should also check that coming back from settings with request code 1025 reaches this fragment, and that cancelling sets locationDenied. The clear() before the adds should keep a second initialisation from doubling the pages, and that is worth a check too.